The license API is being consolidated: the Eclipse-specific manager and service interfaces are going away in favour of the general ones. SyviliaLicenseHelper still types its license manager as the ILicenseManager interface, which no longer lines up with what the helper actually creates and uses. The helper should hand out the concrete license manager type it builds, so that callers and the helper agree with the consolidated API and the project compiles cleanly.

Right now SyviliaLicenseHelper.getLicenseManager builds its manager with LicenseManager.createLicenseManager, using the feature's additional license file paths, feature ID and version. It then returns that manager as ILicenseManager. The lookup loop also stores it in an ILicenseManager local before calling checkLicense and getLicenseDetails. With the interfaces being merged (EclipseLicenseHelper now uses ILicenseManager and ILicenseService in place of the IEclipse* types), an ILicenseManager on this side probably no longer names the right abstraction for the public LicenseManager this helper creates.

I will declare both the return type and the local variable as LicenseManager and drop the ILicenseManager import. I am not inserting a cast at each call site, because the factory already yields this type. Its signature still needs a quick check, and any other callers of getLicenseManager should be reviewed, but narrowing the type should not break them. The loop keeps catching LicenseException the same way. A test should confirm that getLicenseManager returns a LicenseManager for a feature and that the feature map still gets the FeatureInfo from getLicenseDetails.